The MainActivity field that fragments write to record which screen is showing is misspelled as CurrentFragmntTag. The same goes for ConnectWait's opation_action and the activity's entMaterkey. These typos make the code harder to read and search. The names should be spelled correctly throughout the app, with no change in behavior.

Every fragment writes its identity into the activity's CurrentFragmntTag when its view is created. Most use their TAG. The key-setup screens use the fixed string "SetKey" instead, and this activation-code fragment also sets it back to "SetKey" in onDestroyView before closing mConnectWait. The field name is simply misspelled, and so are opation_action on ConnectWait and entMaterkey on the activity. I am fixing the spelling at the declarations and at every call site in the same pass, because Java has no aliasing. A partial rename would not compile.

I am keeping the assigned values exactly as they are. The "SetKey" string and the TAG values drive whatever logic in the activity reads this field, so only the identifier changes. I also need to check any place that reads CurrentFragmntTag, probably in MainActivity's back-press handling, and update it too. No new test is needed beyond a clean compile. Still, it is worth checking that navigating away from this screen still leaves the tag as "SetKey".